In the "all comments" dialog of a post, tapping a comment's text does not open a reply box, and tapping its like count does nothing. Long-pressing the comment text also fails to offer reporting. Users need to be able to reply to, like and report comments directly from this list.

The click listener on the comment adapter in AllCommentsDialog switches on view ids that don't match the views the row actually binds. It checks R.id.tvReplyCommentContent for the reply text and R.id.thumbUp_iv for the like, and the long-click listener also checks tvReplyCommentContent before calling toReport. Probably the row layout uses comment_content and zan_number_tv, and the test clicks zan_number_tv. So those branches never fire, and only comment_iv reaches the reply path. The fix is to match the ids the row really exposes. I won't add new ids or rename views in the layout. The same kind of stale-id check shows up in several other adapters' confirm dialogs, and they get fixed the same way.

I also need to confirm that these ids are registered as child-click views in the adapter. Otherwise the listener still never runs. A test should open the dialog, reply through comment_iv and check that a reply to comment 601 is saved. It should then click zan_number_tv and check that the praise is recorded and the count reads "1".